The design-system token properties on Spacing and CornerRadii, such as sPx6 and bRx4, are being renamed to capitalized forms like SPx6 and BRx4. The list item preview still uses the old spacing names and must follow the rename so that it keeps compiling and rendering.

This preview parameter provider builds list items whose trailing image gets a start padding of Spacing.sPx1_5 and a size of Spacing.sPx6. It does this in two places. The spacing tokens are being renamed to capitalized names, and segment control, button shape and badge size are already switching to SPx and BRx names. Once the old names are gone, this file would no longer compile, so both call sites need the new names.

I am only renaming here. The same tokens still map to the same dimensions, so the preview's padding and image size should stay as they are. I won't add aliases or deprecated getters for the old names, because the other call sites are moving directly to the new ones. I still need to look for any remaining sPx or bRx references in other previews and modules. A build check and a glance at the list item previews should be enough; no behavioural test is needed.